When a user edits their nickname, the app writes the new name to local storage before the server has confirmed anything. If the update request fails or is rejected, the app still shows the new name while the server holds the old one. A network failure also ends silently with no feedback. The local name should change only after the server accepts it, and the user should be told when the network is unavailable. The endpoint should use https.

Right now the click handler in EditNicknameActivity compares the trimmed text with the "name" value in the "user" shared preferences. If they differ, it saves the new name right away. Only after that does it check connectivity and call modify(new_name). So the local copy is changed whether the request succeeds, fails with a non-zero ret, or never gets a response. In addition, onError only prints a line to stdout, so the user gets no signal that anything went wrong.

I'll move the compare-and-save into the success callback, inside the ret==0 branch, just before the toast and finish(). The callback needs the submitted name, so modify's parameter becomes final. Reading the name back from the EditText at that point would be worse, because the field could have changed in the meantime. On the non-zero ret path and the error path, the stored name must stay untouched. I'll also show a "网络不通畅" toast in onError, and switch the update URL to https in line with the other user API calls.

A test should pin down several cases. A ret==0 response stores the new name and closes the screen. A non-zero ret leaves the stored name as it was. An onError leaves it as it was and shows the toast. The no-network branch still never calls modify.